The report-video screen's TextWatcher uses meaningless parameter names (p1, p2, p3, p4), so the 200-character trimming logic is hard to read and review. Rename them to describe what they hold. The counter and the submitted text must behave exactly as they do now.

In initEvents, the watcher on mVH.ed_content trims the Editable back to 200 characters once it grows past that. It then sets tv_content_count to the length over 200. The code works, but it reads its input through p1, and the two empty callbacks take p2 to p4. That says nothing about which int is start, count, before or after. The two callbacks even order their ints differently, so the vague names invite mistakes in any later edit. The same naming cleanup is going on in the follow list and the other user's video list, where misleading method and parameter names are fixed.

I am naming the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged takes editable, and both the toString call and the delete(200, length) call read from it. This is only a rename. The length check, the substring and the counter format stay the same. A test should check that typing more than 200 characters leaves 200 in the field and shows a 200/200 counter.